The FX picker activity sets up its toolbar and fragment manager through cryptic one-letter calls (a, d, c), and it asks for the app tracker through an enum name that the app is moving away from. The screen should read like normal support-library code and use the same tracker naming as the rest of the app. That keeps it compiling and consistent as the sibling activities are cleaned up.

In onCreate, ActivityFXPicker currently calls this.a(toolbar), this.d().a() and this.d().a().a(true), and passes c() to FXPagerAdapter. By the look of it these stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager. ActivityLocatePoints and ActivityLocateFaces are getting the same readable toolbar calls, and ActivityHome gets setSupportActionBar, so I map them one-to-one here. I keep the lone getSupportActionBar() call, whose result is thrown away, so the behaviour stays exactly the same. The tracker lookup changes from TrackerName.APP_TRACKER to TrackerType.APP_TRACKER. I still need to check that the enum in FaceFunApp has really been renamed and that getTracker accepts the new type.

Behaviour should stay the same: the toolbar still acts as the action bar with the up arrow, and the pager still gets the support fragment manager. A smoke test that opens the picker should check that the up arrow shows and that the tabs load, including the saved "fxtab" being restored.